The screen tests share one process, and a loading dialog left behind by one test survives into the next. A late reply from an earlier test can then dismiss the next test's dialog. This makes tests flaky or leaves them passing by accident. Each test should start with a fresh loading dialog, the way it already gets fresh Firebase services.

In startServer, the base test class clears the static "instance" field on FirebaseDatabase and on FirebaseAuth by reflection. Each test therefore gets new services, the way the server starts clean. LoadingDialog probably keeps its current dialog in a static field named "dialog", and nothing resets that field. When a test ends while a callback is still pending, a success or failure listener can run later and call LoadingDialog.dismissLoadingDialog(). That dismisses whatever dialog the next test has shown. Now that the add-project screen also dismisses on failure, there are more of these stray dismissals.

I could add a second loop, or a separate reflective block just for LoadingDialog. Instead I'll make the existing loop iterate over (class, field name) pairs, so one loop resets all three. The Firebase fields are still named "instance", and LoadingDialog's is named "dialog". I still need to confirm that the field in LoadingDialog is static and really named "dialog". If not, getDeclaredField or the set call will throw and every screen test will fail in setup. That failure is loud, which at least makes a wrong name easy to spot. The existing screen tests that show and dismiss dialogs should keep passing after the reset.